When an upload is started from in-memory bytes rather than an existing file, the manager writes those bytes to a temporary file in the app's cache directory and never removes it. These files pile up in the cache after every upload, whether it succeeds or fails, and even when writing them fails partway. Temporary files should be cleaned up once the upload finishes or fails. Files supplied by the caller must not be touched.

Right now requestAliUploadParams calls uploadFile, and when uploadData is set it creates an "aliupload" temp file in getCacheDir and writes the bytes into it. That file's path goes into the PutObjectRequest, and nothing ever deletes it. The asyncPutObject callbacks report the URL or call failed, but the file stays. Also, if os.write throws, the half-written file is left behind and the IOException propagates. I have to delete the file only when the manager created it. Otherwise I'd be deleting the caller's own file. So I capture isTemp as uploadData != null before calling uploadFile. I compute it up front, in case uploadFile or other code changes uploadData later. I also keep a final reference to the file so the anonymous callback can use it.

Deletion belongs in both onSuccess and onFailure, because the SDK reads the file by path asynchronously. I can't delete it right after asyncPutObject returns. In uploadFile, I'll catch the IOException around the write, delete the partial file, and rethrow, so the caller's existing handling stays the same. A test should check that after success and after failure, the temp file no longer exists for byte uploads. For a file-path upload, the caller's file must still exist. A failing write must not leave a file in the cache dir.